When the presence badge scale factor is above 1, ContactIconView resets the badge's layout params on every layout pass, and each reset asks for another layout. The view should size the badge once per size and then settle, not keep re-laying itself out.

Today, whenever presenceIconScaleFactor is above 1, the code computes width / presenceIconScaleFactor and writes it into presenceView's layout params every time this block runs. Setting layout params requests a new layout, so even when the size is already correct, each pass schedules another. That is a likely layout loop, or at least wasted passes. The width used is also from the previous pass, so the size can lag by one pass before it is right.

My fix is to guard the update. I only touch the params when the badge's current layout width differs from width / presenceIconScaleFactor. I considered tracking the last applied size in a field, but comparing with the params already on the view is simpler and cannot drift out of sync. The check looks only at width. Height is set to the same size, so width is probably enough unless something else changes height alone, and that is worth a look. I'll update the comment to say why the guard exists. A test should lay out the view twice at a fixed size and check that the second pass sets no new params and requests no further layout. It should also check that a size change still resizes the badge.